CatchUpViewModel holds its listings, loading and thumbnail state in CountdownInfo fields. That type does not fit the role of mutable observable state, and it is out of line with the StateFlow-based getters around it. These fields should be ordinary mutable state flows so that consumers and other view-model code can update and observe them in the usual way.

The view model holds private read-only StateFlow fields such as playlists, isLoadingListings and thumbnails. Its public backing fields _listings, _loading and _thumbnails, however, are typed as CountdownInfo. getCatchUpListings copies _listings into a local and wraps it in a new FlowSource on every call. CountdownInfo is an odd fit for a backing state holder. The natural counterpart to StateFlow is kotlinx.coroutines MutableStateFlow, so I am retyping the three fields and the local in getCatchUpListings to MutableStateFlow and replacing the import. I am not introducing a custom wrapper type, because the other getters already return StateFlow and FlowSource takes the backing flow.

Other code still needs checking: the constructor or initializer that builds these fields, any writers that set their values, and FlowSource's constructor parameter type, which probably expects the flow type. A test should check that updating _listings is reflected in the value of the flow returned by getCatchUpListings. It should also confirm that separate calls still return fresh wrappers over the same backing state.